When a message-data request comes back with HTTP 200 but the response envelope's code is not 100, the error callback reports 200. The real rejection code is lost, so callers cannot tell which failure happened. The callback should receive the envelope's code instead.

BeanCodeListenerCallback passes the bean to MessageDataRunnable only when the envelope code is 100. Any other envelope code calls listener.onError(code), and code is the transport code. On that path the transport code is 200, so a server-side rejection looks like a plain success status to the listener. The class comment even documents this as "which is 200 in the first case." The fix is to post listener.onError(universalBean.code) in the rejected-envelope branch. The transport-failure branch stays as it is and still reports the transport code. I also rewrite the doc comment to describe both cases.

I could map envelope codes onto some separate error value, but the sibling handlers (BeanListenerCallback, BeanDataCallback, RankResponseHandler and the others) are all getting the same one-line change. Forwarding universalBean.code keeps every listener consistent. Callers that may have treated 200 as a special case probably need a look. A test should check three things. Transport 200 with envelope 100 reaches MessageDataRunnable. Transport 200 with another envelope code gives onError with that envelope code. A non-200 transport gives onError with the transport code.